Links that target a new window (target="_blank" or window.open) do nothing in the in-app web view, because the view claims to support multiple windows. Those links should open in the same view, so users can follow them like any other link.

MyWebView turns on JavaScript, multiple windows and zoom controls for every page it loads. With setSupportMultipleWindows(true), the WebView hands requests for a new window to WebChromeClient.onCreateWindow. As far as I can tell, this activity never installs a chrome client that builds and returns a new WebView there, so those requests probably go nowhere and the click is lost. Writing a chrome client that creates child windows would be far more work, including managing and closing the extra views, and one embedded page view doesn't need it. Turning multiple-window support off makes the WebView load such links in the current view instead, which is the behaviour users expect.

I'll update the comment so it says which features are enabled and why multiple windows are not. JavaScript and zoom stay as they are. If I find a setWebChromeClient call elsewhere, I need to check whether it overrides onCreateWindow. A test should load a page with a target="_blank" link, click it, and assert that the same webView then shows the linked URL.